When a font download is cancelled or restarted, a file already sitting at the target path under abtahi/support gets applied as the font. That file may be partial or stale from an interrupted download. Such a leftover file should be cleared, so no half-downloaded font is ever used and a fresh download starts clean.

Right now there are two places that find an existing file at getinternalpath + "/abtahi/support/" + s_name and pass it to _applyfont. The first is the cancel branch, which runs after _downloader.Cancel and hides _panel. The second runs just before _f.initialize on the same path in the start routine. In both places the file is probably incomplete or outdated, since a cancel interrupts the write and a new download is about to overwrite it. Applying it risks a broken or wrong typeface. What the code needs is to remove the file, not to use it. So I route both cases to a path-deletion helper, _deletepath, instead of _applyfont, and I keep the existing File.Exists guard. The inline comment in the cancel branch also needs updating so it names the new call.

I still need to check that _deletepath exists in func with a matching signature, and that it works on a single file rather than only on directories. A test should cancel a download partway and confirm the file is gone with no font applied. It should also start a download while a stale file exists and confirm the file is removed before _f.initialize opens the path. If a successful download should still apply the font, that has to happen in _pad_finished, which needs a look.